The monthly goal breakdown table has two problems. When the daily targets don't add up exactly to the monthly sales plan, the leftover is forced onto day 1 or the last date of the month. This happens even if that day has zero shares, so a day the user excluded ends up with a target. Separately, when the user edits a share cell and taps another cell, the table refreshes and the newly tapped cell loses focus, so they must tap again. Rounding leftovers should only go to days that have shares, and focus should stay on the cell the user moved to.

The rounding step compares Math.round(totalSalesPlan) against the sum of the daily targets. A positive difference goes to the day whose date is 1. A negative difference comes off the day with the largest date. Neither rule looks at day.count, so a day with a zero or blank share count can pick up a non-zero target. Suppose the user gives the 1st or the 31st no shares. The table then shows a target there anyway, which contradicts their input.

I will add a small hasShare check that parses day.count as a double and treats only values above zero as having shares. Null or unparseable counts count as no share, and the parse is wrapped so bad input doesn't throw. The positive branch then takes the first dated day with shares, in iteration order. The negative branch takes the highest date among days with shares. The padding cells keep their null date and are still skipped. If no day has shares, the positive loop finds nothing and the negative branch leaves lastDay null. Both already do nothing in that case, so no new crash path appears. The comments need updating to say "the first/last day that has shares".

The focus problem has two parts. In the cell's focus listener, the !hasFocus branch reads getCurrentFocus() right away to decide whether focus went to another EditText. At that point the focus change is probably not finished, so the check can pick the wrong branch. The bigger issue is that recalculateAndRefresh rebuilds the table through buildTable, which calls tableContainer.removeAllViews(). That throws away the cell that just gained focus. Detaching the focused cell can also fire its own onFocusChange(false), which would post yet another refresh.

I will move the whole decision into the posted runnable, so getCurrentFocus() is read after focus has settled. For the move-to-another-cell case, I will call a new recalculateAndRestoreFocus. It notes the focused view's tag, runs recalculateAndRefresh, then finds the rebuilt cell with findViewWithTag and requests focus on it. To make that work, each input cell is tagged with its DayData. To stop the detach-triggered callback, buildTable sets an isRebuildingTable flag around removeAllViews, and the listener ignores focus loss while it is set. I clear the flag immediately after removal rather than after the rows are re-added, because only the removal detaches focused views.

I chose identifying the cell by its DayData over storing a row and column index. The week rows are offset by the header, and the tag survives regardless of layout. However, findViewWithTag matches with equals. I still need to check that recalculateAndRefresh reuses the same DayData objects in the list rather than building new ones. Otherwise the lookup returns null and focus silently isn't restored. That failure is harmless but would defeat the point. The keyboard-hiding path for non-cell focus stays as it is, just moved into the runnable.

Tests should pin down a few things. A plan whose rounding overshoots should have its remainder removed from the last day with shares, not from a later zero-share day. A positive remainder should land on the earliest day with shares when day 1 has a zero count. Zero-count days should keep a zero target. Blank or non-numeric counts should be treated as no shares. On the UI side, editing a cell and tapping another should leave the second cell focused after the refresh with the keyboard still up. That should trigger one rebuild, not a cascade.